The long screenshot of a RecyclerView assumes the list scrolls vertically. For a list laid out horizontally by a LinearLayoutManagerEx, the items end up stacked top to bottom in a bitmap that is only as wide as the list's measured width, so the capture comes out wrong. Horizontal lists should produce an image with the items placed left to right across their full combined width.

Right now the stitching step makes a bitmap whose width is measuredWidth and whose height is allSize[1], the value from computeWidthAndHeight. It then draws each cached item bitmap at x = 0 and moves `top` down by that item's height. That is correct for a vertical list. For a horizontal list the items pile up vertically in a bitmap sized for a column, which is not what the list looks like. allSize[0] probably holds the summed item widths for a horizontal list. I still need to confirm in computeWidthAndHeight what allSize[0] and allSize[1] mean in that case.

I'll detect the horizontal case by checking whether layoutManager is a LinearLayoutManagerEx with HORIZONTAL orientation. Other layout managers keep the current vertical behaviour. In the horizontal case the bitmap width is allSize[0], and the running offset (I'll reuse `top` instead of adding a second counter) moves along x by each item's width while y stays at 0. The guard should also require allSize[0] > 0 when horizontal, so we never create a zero-width bitmap. A test should check that a horizontal list yields a bitmap of width allSize[0] with items placed left to right, and that vertical output stays the same.